The bounce curve in `BounceInterpolator` casts `factor` to `double` before subtracting a `double` constant, which Java already does. The redundant casts add noise to the two bump formulas. Remove them so the math reads clearly, with output unchanged.

The interpolation method, probably `getInterpolation`, takes a float `factor`. For `factor` below 0.25 it returns a parabola peaking at 0.6 around 0.125. For `factor` in [0.5, 0.75) it returns a smaller one peaking at 0.3 around 0.625. Everything else returns 0. Each bump explicitly casts `factor` to `double` before subtracting 0.125 or 0.625. Those literals are already `double`, so binary numeric promotion widens `factor` anyway and the cast does nothing. Dropping it leaves the argument to `Math.pow`, the float multiply and add, and the final cast to float exactly as before.

I am not rewriting the formula, for example as a plain multiplication instead of `Math.pow`. That could shift float rounding, and this is meant to be a readability fix only. A test should pin outputs at a few points: 0.6 at 0.125, 0.3 at 0.625, zero near the bump ends such as 0.25, 0.5 and 0.75, and 0 in the gap between 0.25 and 0.5. Those values should match before and after.